The share row lambda still declares its icon as `graphics.Icon` and its click handler as `functions.Action`. The share actions and the row composable now work with `u0.e_2`, `D3.a_2` and `V.q_2` values. The lambda needs to match those types so the share code compiles and the row stays callable.

Today ShareItemLambda stores a `graphics.Icon` and a `functions.Action`, and its invoke passes the raw composer straight into `StatsComposables.showLabeledRow`. In the share actions that go with this, ShareAction2's `onSuccess` becomes a `D3.a_2` and its callback becomes a `D3.c_2`. So the surrounding code is moving to those types, and this lambda is left with mismatched field and constructor types. I plan to retype the `icon` field and constructor parameter to `u0.e_2`, and `onClick` to `D3.a_2`. I will also drop the now-unused Icon import and keep the Action import, because Action2 and the composer-related imports are still used.

For the call, I will cast the composer to `V.q_2` at the call site. That matches the comment that the composer arrives first and is cast before being passed on. The `changed | 1` flag handling stays the same. `showLabeledRow`'s signature probably needs a check to confirm it takes these types. A compile of the share screen is the main test, plus a check that clicking a row still fires its handler.